The pager fragment no longer lines up with the classes it talks to. It still calls host, tab header and pager methods by old or unclear names, so it breaks the build. Tab selection, header highlighting and page-change tracking should keep working against the current APIs.

Today `notifyTabSelected` bails out when `host.getView()` is null. It then tells the tab header about the new tab through `setSelectedIndex`. In setup, the offscreen page limit comes from `host.getTabs().size()`, and the page-change listener is attached through `pager.b(...)`, a name whose meaning is unclear. These no longer match the host, header and pager APIs. The host's children are probably reachable through `getChildren()`, now typed as `List<UiElement>` on `ContainerView`, so `getTabs()` is no longer the source for the tab count. I plan to rename the calls rather than add adapter shims, because the behaviour is meant to stay the same and only the names differ.

I'll guard on `getViewHolder()`, call `setSelectedTab(index)`, size the limit from `getChildren()`, and use the standard `addOnPageChangeListener`. One edge case needs checking: whether `getChildren()` holds exactly the tab pages, since that list now sets the offscreen limit. The rest of the flow around these calls is meant to stay unchanged, including the comment that a negative index still reaches the binding, header and adapter but does not move the pager. Tests should pin three things. A null view holder must make `notifyTabSelected` return without side effects. The header must receive the selected index. The offscreen limit must equal the child count, with exactly one `PageChangeListener` registered.